The impression-tracking launch in InfoRailType5Snippet, and similar tracking launches in other snippet views, uses an unclear coroutine dispatcher reference, `u0.a`, imported from kotlinx.coroutines. It should name the intended background dispatcher explicitly so the code reads clearly and builds against the public coroutines API.

In InfoRailType5Snippet, once the tracking provider `a_2.T` is destroyed, any non-null `trackingDataList` is handed to `TrackingDataSender.send` with "impression". That call runs in `GlobalScope.launch(u0.a)`. `u0.a` is not a public kotlinx.coroutines name, so it is unclear what it refers to or whether it will survive a library update. The work is fire-and-forget event sending that is not tied to the view lifecycle, so `Dispatchers.Default` is the natural choice. I swap the import and the argument. Scope, event name and null argument stay the same.

The same `u0.a` pattern appears in many other snippet views and listeners, some via a fully qualified name and some via the import. All of them need the same swap, or leftover references will remain. AccordionSnippetType8View also needs `prepareTracking` changed to `onDestroy`. A test should check that impressions are still sent off the main thread after the provider is destroyed, and that nothing is sent when `trackingDataList` is null.